When reminder alarms are rescheduled, a favourite whose session can no longer be found stops the whole pass. Every favourite after it is left without a reminder. That stale favourite should be skipped, and the remaining favourites should still get their alarms, both at app start and after a reboot.

In MainActivity, the loop over favourite keys cancels each existing alarm. It then looks up the session in hashMap_session_fav. When the map is empty it returns, which is reasonable because no key can match. When get(key) returns null it also returns, which leaves the whole method. So one favourite ID with no matching session, for example a session removed from the schedule, silently drops the reminders of every favourite visited after it. The comment above those lines even records this behaviour. BootService has the same early return when findS is null, so both places need the same fix. Switching to continue skips only that key and keeps the empty-map return as it is. The comment needs rewording to match.

A test should add a favourite ID such as "100" with no session, placed so it is visited before valid ones. It should then check that reminders are still rebuilt after a simulated reboot. Whether it really comes first probably depends on the favourite set's iteration order.